The view for the absolutely necessary switching parameters does not close cleanly when the user clicks "Abbrechen", or clicks "Ok" and the save succeeds. The buttons run the view's teardown directly, and that teardown hides the view on whichever workbench page is currently active. This can fail when no window is active, or hide the view on the wrong page. Both buttons should close the view on its own page and let the workbench tear it down once, normally.

Today both the mouseDown handler of the Abbrechen button and aktionSchalten, after speichernDerParameterInDaV succeeds, call dispose() themselves. dispose() removes m_listener from VerwaltungParaAbsolutNotwendigeSchaltung and then hides the view through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). That mixes two jobs. A view should not dispose itself. Once hideView runs, the workbench will probably call dispose() again, which repeats the listener removal and asks to hide a view that is already going away. getActiveWorkbenchWindow() can also return null, which would throw before the null check on the page is reached, or it can point to a window other than the one holding this view.

I will keep dispose() for cleanup only, so it just removes the listener. Closing moves into a separate private method that asks getSite().getPage() for the page. I will keep the null check on the page, and both buttons will call this method. The failed-save path with its MessageBox stays as it is. A test should check three things: Abbrechen closes the view, a successful Ok closes it, and after closing the listener is no longer registered. A failed save should leave the view open.